The data binding constructors across the project take their array of located views as a parameter named `objArr`, and PayOrderBinding is one of them. The name says nothing about what the array holds. That makes the long chains of casts by index harder to read and check against the slot table. Other binding classes are being given a descriptive parameter name, so this constructor should match. The intent should read clearly: each element is a view or included binding found for a layout slot. Behaviour must not change in any way.

The PayOrderBinding constructor receives `Object[] objArr` and passes 25 casted elements of it to the PayMethodBinding superclass. Examples are `(RecyclerView) objArr[11]`, `(TitleBarBinding2) objArr[2]` for the header and `(RelativeLayout) objArr[0]`. It then casts `objArr[1]` to LinearLayout for `contentLayout`. The array is what `ViewDataBinding.mapBindings` returns for 26 slots, so every element is a bound view or an included binding. The name `objArr` hides that, and the same vague name shows up in OrderSuccessBinding5, SearchLayoutBindingImpl, OrderFragmentBinding and LoginBinding2. Those are being renamed to `bindings`, and I want this class to match so the codebase uses one vocabulary.

This is a plain rename of a local parameter. Every cast keeps its type and index, the local field count of 1 stays the same, and so does the order of the superclass arguments. `setContainedBinding(headerLayout)`, the tag clearing on `contentLayout` and `rootView`, and the later `setRootTag(view)` stay as they are. Introducing a typed holder, or splitting the constructor, would touch the slot ordering that the surrounding comments warn about. That carries risk with no payoff. Renaming keeps the bytecode-level behaviour identical, because parameter names do not affect callers. The delegating constructor passes the array positionally, so it needs no change.

The one thing to watch is that every occurrence inside the constructor body gets renamed. A missed `objArr` would fail to compile, so the compiler catches any slip. I also want to check the rest of the constructor, past the part I am touching, for further uses. There are no behavioural edge cases. Existing inflation tests, or simply inflating the pay order layout, should still bind the same views to the same fields. The remaining binding classes in the set get the same treatment.